The cashier tests open the till by starting New_SYActivity1 directly. That skips the route a real user takes from the home page. So they can pass even when a shop's home no longer leads to checkout. The checkout flow in the employee-file test should reach the till the way a retail user does, through the app's navigation.

Today addsAnEmployeeThenPicksHimAtCheckout builds a plain CashierSession. It goes into settings to add the employee, backs out twice, and then force-starts New_SYActivity1 and waits a second before tapping 快速消费. That direct start hides whether the home page actually offers the till. The seeded company probably has to trade as a shop (TRADETYPE 0) for 收银结账 to appear there.

The session is being given a retail mode that sets TRADETYPE to "0" on the company row. It is also getting a helper, till(), that navigates to the checkout screen. So here I construct the session with CashierSession(true) and replace the forced start and its wait with c.till(). The same swap goes through the sibling cashier tests, and GDListActivity and the print screens get reached by taps rather than starts.

One edge case is the two back presses. They must leave the app somewhere till() can navigate from, and that still needs a check. The test should keep asserting that the new employee shows up at checkout.